When a bubble sitting in the corner, or still on its way there, is dragged and let go, it does not fly off with the motion of the finger's last move. The release throw comes out of nothing useful, so a flick there behaves differently from a flick on a free-floating bubble. A release in either state should throw the bubble in the direction and at the speed of the finger's last movement, and a test should pin this down.

In both the corner state and the transition-to-corner state, touchesEnded works out a delta between the release point and a "previous" location. But that previous location is built from the same end event, so the delta is always zero and the throw carries none of the finger's motion. touchesMoved is empty in both states, so nothing keeps the last seen position. The fix is to store the location in touchesMoved and use it in touchesEnded. Storing it per state is simpler than making the gesture recogniser report deltas. Each state's existing comment already assumes a pan has happened before touchesEnded, so the stored location is set by then.

There is a second problem. The moved flag is never cleared on enter. A bubble that re-enters either state could still treat a plain tap as the end of a pan and use a stale location, so enter should reset moved along with the release flags and nextState.

The test needs to drive real touch events through the overlay's child view: a down on the bubble, two moves to the left, and the lift 20 further on. Then it reads the bubble's velocity. By the test's own comment, that sequence should give a speed of 450, within 1. I check the resting corner case with "Tanks Arena" after the "switch" transition. For the in-between state I step the scene until "Sky Planes" has come in to x ≤ 310, with a cap of 200 steps. I assert it is still right of CORNER.x, so I know the flick lands in the transition state, and expect the same 450.